In the country-loading task, the controller that parses the server reply sits in a variable named getvalidateDriverController, though it has nothing to do with validating a driver. The name misleads readers. It should describe what the object holds, the parsed reply, and this behaviour should not change.

In doInBackground, once mResult is non-empty, a CountryDataController is created, init is called with the raw result, and findCountryList returns the countries. The local variable holding that controller is named getvalidateDriverController. That name probably spread by copy and paste, because the same wording appears in the city, state, shift, taxi-type, login, forgot-password, profile and message tasks. Here it names the wrong thing. I'm renaming it to replyController because the object's only role is to wrap the parsed reply, and the same neutral name fits every one of those classes.

This is a purely local rename, so nothing outside the block depends on it. The fresh GeneralValues.countryIds and countryNames lists and everything after them stay as they are. The sibling async classes need the same rename so the codebase reads consistently. No behaviour changes, so existing tests of country loading should still pass. A test only needs to pin down that the lists come out the same for a sample reply.